This activity is hard to read and maintain because it depends on types and helpers with unclear names. The permission request goes through an opaque call, a_2.d. The notifier's current state is typed as state.AbstractState, and the roof-light base state is imported from a package called rooflight. I want the activity to use the standard AndroidX permission API and the project's own state types from their proper app packages. Behaviour must not change: the same permission, request code, API-level limit and per-state screen logic.

Right now the activity asks for WRITE_EXTERNAL_STORAGE through a_2.d, with request code 0, only when Build.VERSION.SDK_INT is 28 or lower. Its meaning can only be guessed from its arguments. In three places it reads notifier.currentState into an AbstractState: to skip the label while connecting, to pick the idle or value screens, and to request info zones when paused or connecting. I want ActivityCompat.requestPermissions with the same array, the same code 0 and the same version check, so onRequestPermissionsResult sees exactly what it saw before.

On the state side, the GPS states (ConnectingState, IdleState, PausedState, ValueState) should probably share a base type in app.gps.state in place of state.AbstractState. The roof-light BaseState should come from app.state. That leaves two classes with the simple name BaseState. The activity already imports the roof-light one, and other code in the file probably relies on it. So I keep that import and write the GPS one fully qualified at the three local variables, rather than rename a class the rest of the project may use. This only works if notifier.currentState is declared as the GPS base type and every GPS state extends it. Both need a look in the notifier and state classes. The location service gets the same kind of cleanup, moving to the named Play services location API.

Every instanceof check keeps its exact condition, so no branch should shift. A test should pin a few things. The storage permission is requested with code 0 only at API 28 and below. Idle and value states still show their own screens. Paused and connecting states still trigger requestInfoZonesAndNotify(true, false, false) when no dialog is open and pref_nearest_info parses to 2.